The store item binding and the other binding bases each extend ViewDataBinding directly and pass its constructor arguments in its own order. I want them all to extend one shared project base class. I also want the store item's single text-refresh hook split so the title and the price can be refreshed on their own.

Today StoreItemBinding2 extends ViewDataBinding and calls super(0, _root, _bindingComponent), as do EmptyLayoutBinding, SimpleImageBinding, ToolbarBaseBinding and the other bases. RecyclerListBinding5 is the odd one: it passes 1 and casts the component. With no common base, there is no single place to put behaviour every binding shares. So I'm moving them all onto BaseDataBinding. Its constructor takes the component, root and count in that order, which matches how most subclass constructors already order their own parameters. I'm keeping each class's existing count, so RecyclerListBinding5 still passes 1 and the rest pass 0.

StoreItemBinding2 also declares one abstract refreshText(). I'm replacing it with refreshTitle() and refreshPrice() so that each part can be updated without touching the other. Any concrete subclass and every caller of refreshText() will then fail to compile until updated, so they still need a look. Tests should check that each binding still exposes the same view fields and count it did before, and that refreshTitle leaves the price untouched and refreshPrice leaves the title untouched.